Tapping an app's exit while the screen is still fading back in from a transition is ignored, so the user is not taken home. The black fade overlay should also fill the screen in the current orientation, for example in the landscape drums app.

Right now `start` does nothing while `active` is true, whatever the phase. Once the listener has run and the overlay is fading back out of black, a second `start` is dropped. That is probably why an early exit tap in an app does nothing. I only want to ignore calls during `FADE_OUT`, so repeated taps still cannot restart that fade. In any later phase, `start` should store the new `reference` and go back to `FADE_OUT`. `alpha` should reset to 0 only when the transition is idle, so an interrupted fade-in returns to black from where it is instead of jumping to clear. Queuing the request until the transition ends would need extra state and would feel slower.

`draw` uses whatever projection `b` last had. Apps that draw no loading screen probably leave it in the other orientation, so the overlay can end up in the wrong space. Before `begin`, I set an ortho projection of 480x800 or 800x480 from `m.portrait`. A test should open the landscape drums app and check that the projection is 800x480 (M00 = 2/800, M11 = 2/480). It should also check that tapping exit clears `g.app` once the transition is no longer active.